The picker handler that turns camera and gallery results into image file lists refers to its RxJava and Kotlin library types through short, unclear names. Nobody reading it can tell which interface a class implements or which helper builds the one-file list. The neighbouring presenter, contest interactor and pick-result mapper are moving to the real library type names, so this handler has to match them or it stops lining up with the mapper it calls. Nothing about picking should change: one picked file still becomes a one-element result, for camera and gallery alike.

Right now the handler has four small nested classes. CameraResultFunction and GalleryResultFunction extend k_2 and implement kotlin.h0.c.l_2, mapping a Response<?, f.l.a.a.b.b> to a Maybe<File> by casting the field g to PickResultMapper and calling mapSingleResult. CameraFileToResult and GalleryFileToResult implement g_2<File, ImageFilesResult> and wrap the file with o_2.b(it) before building an ImageFilesResult. None of those names tell you what they are. From how they are used, they are the RxJava Function interface, the Kotlin function-reference base class, the one-argument Kotlin function type and the collections helper.

The real need is consistency. PickResultMapper's mapResult now takes a kotlin.jvm.functions.Function1 mapper. The presenter and interactor now import io.reactivex types and kotlin.Unit, CollectionsKt and FunctionReferenceImpl. If this handler keeps the old names, its function objects probably stop matching what the mapper and the Rx chains expect. So I switch the imports and the extends/implements clauses to io.reactivex.functions.Function, FunctionReferenceImpl, kotlin.jvm.functions.Function1 and CollectionsKt. The Maybe import is already io.reactivex and stays.

I could also rename the members, since l, f, b and the field g are just as unclear. I am leaving them. The other files still override l and f and call CollectionsKt.l0 and CollectionsKt.p, so those member names are what the rest of the code is written against. Renaming them here alone would break the overrides and the calls. The reference-style classes keep reading g as the bound receiver, which has to line up with what FunctionReferenceImpl supplies. I still need to check that the constructor wiring does that, and that CollectionsKt.b resolves to the single-element list helper that o_2.b was. Response and the f.l.a.a.b.b item type stay exactly as they are. The handler's own fields and the chain that creates these functions also need a look, because other imports there may still use the old names.

A test should pin down behaviour. A RESULT_OK camera pick and a RESULT_OK gallery pick should each produce an ImageFilesResult holding exactly one file, the one from the response. A non-OK response should still flow through mapSingleResult and map to empty or an error as the mapper decides, with no value emitted. Compiling the handler against the updated mapper is the other check: it fails at once if a Function1 or Function signature does not line up.